SEI data is processed in a coroutine, while reset() clears the pending beans from elsewhere, so the pending-bean map can be read and changed at the same time. That can corrupt it or let the version check on out-of-order SEI messages race. Access to it needs to be consistent, so that only newer versions are dispatched and reset stays reliable.

Right now the SEI-processing coroutine looks up a SeiBean in pendingBeans by index, creates and stores one if it is missing, then compares bean.v with the incoming v and overwrites d and v when the new one is larger. It then dispatches on the Main dispatcher. reset() cancels the job and calls pendingBeans.clear() with no coordination. Cancellation is cooperative, so the coroutine can still be in the middle of its get/put/compare/update sequence while clear() runs on another thread. The map is probably not thread-safe, and the check-then-update is not atomic.

I'll put the whole lookup, create and version-compare-and-update inside synchronized(pendingBeans), and guard clear() the same way. The block returns the accepted bean or null, so the withContext(Dispatchers.Main) dispatch stays outside the lock and never holds the monitor while it suspends. I'm not switching to a concurrent map, because that alone would not make the compare-and-update atomic. Any other access to pendingBeans still needs a look to confirm it is guarded. A test should run updates for the same index concurrently with reset() and check that there are no exceptions and that a lower v is never dispatched after a higher one.